In AppComponentImpl, the field that holds the Provider<PresenceConfigurator> is named as if it supplied a "presence state use case". Its type, and the factory that fills it (AppModule_ProvidePresenceConfiguratorFactory), both say it is a presence configurator. Anyone reading the presence wiring is steered toward a use case that does not exist, which makes the dependency graph harder to follow and review. I want the field named after what it actually provides. Its declaration, its initialization and its use when building the presence update use case should all read consistently. Behaviour must not change.

The component declares a private Provider<PresenceConfigurator> named presenceStateUseCaseProvider. In the initialization block it is assigned from AppModule_ProvidePresenceConfiguratorFactory.create(appModule, loginApiConnectionProvider). It is then passed as the fourth argument to AppModule_ProvidePresenceUpdateUseCaseFactory.create, alongside the schedulers, the presence service, the presence updater and the validator factory. The name matches neither its type nor its factory. Neighbouring fields such as presenceUpdateUseCaseProvider and presenceResetUseCaseProvider really are use cases, so the misnamed one looks like it belongs with them when it does not.

The fix is a plain rename to presenceConfiguratorProvider, which follows the convention the rest of the class uses: the provided type plus "Provider". I considered renaming the type or the module method so they match the field instead. That would ripple into AppModule and into every consumer of PresenceConfigurator, and the type name is the accurate one. The field is the one that is wrong.

Three places have to change together: the declaration, the assignment, and the argument in the presence update use case factory call. The field is private, so nothing outside this class can refer to it. I still want a project-wide search for presenceStateUseCaseProvider, to catch any leftover reference or comment in this file. The argument order in the factory call stays exactly as it is. Only the identifier changes, so the same provider instance still reaches the same parameter.

There is no new behaviour to test. The check that matters is that the project still compiles and that the existing tests covering presence updates still pass. That confirms the presence update use case is still built with the configurator provider and the wiring was not reordered. The unchanged lines show the provider was never wrapped in DoubleCheck, and the rename must not add or drop any scoping.